The game message handler reads server payloads (dealt hands, score updates, a player leaving) through methods with unclear single-letter names on the SmartFox data objects, and it casts to the concrete SFSArray and SFSObject classes. This code should build and run against the standard SmartFox 2X client data API, using its documented accessors and interfaces. Card dealing, optional keys, score and chip updates, and player removal must behave exactly as they do now. The current calls are hard to read, and the handler must keep working with that standard client library.

Right now `dealCards`, `updateScores` and the player-removal code call methods like `k`, `b`, `g`, `h`, `m`, `c` and `f` on `ISFSObject` and `ISFSArray`. From how they are used, `k` fetches a nested array, `b` tests for a key, `g` reads an int, `h` a long, `m` an int collection, `c` gives an array's size and `f` an element object. `dealCards` also casts the players array to `SFSArray` and each element to `SFSObject`. The names are unclear and tie the handler to accessors that the standard SmartFox 2X client data API does not document. That is what I need to replace.

I will move every call to the documented interface methods. That means `getSFSArray`, `containsKey`, `getInt`, `getLong`, `getIntArray`, `size` and `getSFSObject`. Because these are all on `ISFSObject` and `ISFSArray`, the casts to the concrete classes are no longer needed, and the `SFSArray` and `SFSObject` imports can go. I could keep the concrete casts and only rename the calls, but nothing here needs the concrete types. `updateScores` already holds the array as `ISFSArray`, so using the interface in both methods makes them consistent.

Behaviour must not change. In `dealCards`, "nextplayer" and "firstcard" stay guarded by a key check, so they leave the previous `AppData` values alone when absent. "wildcard" stays an unconditional read. Judging from the other call sites that chain `.intValue()`, `getInt` probably returns a boxed Integer, so assigning it to an int unboxes it. A missing "wildcard" would then throw rather than silently default, which I want to check against what happens now. `getLong("coin")` unboxes the same way into `setChips`. `getIntArray("handcards").toArray()` still yields an Object array of Integers, so the existing `(Integer)` cast per card keeps working. The return value stays `players.size()`, which counts players dealt, not cards. The uid comparison in removal reads through `getInt` and compares against `getId()`. I want to confirm that this still compares numerically and not by Integer reference, which depends on `getId()`'s return type.

This is one part of a wider move. The same single-letter calls appear in the activity message handler (declare hands, gifts, results), the table animations, and the extension-response handling in `Game3Activity`. Those switch to `getSFSArray`, `getElementAt`, `getInt`, `getLong`, `getUtfString`, and `getType` and `getArguments` on events. Other handlers or helpers that still use the old names need a look too, or the build will break there.

A test should build an `SFSObject` with a "players" array of objects carrying "pid" and "handcards", plus "wildcard". It should then check that the wild card is set and that `dealCards` returns the player count. With "nextplayer" and "firstcard" left out, the next player and top discard in `AppData` must stay unchanged. With them present, both must be updated. For `updateScores`, it should check that "coin" as a long, "played" and "winned" land on the right seat after `getSeatOffset`. For removal, the matching uid's seat must be nulled.